In a thread, if I start typing a message, pick "Reply" on an earlier message and then close the reply bar, the text I had typed must still be there. Nothing checks this today, so a change to the reply bar could silently wipe the draft.

The thread screen tests already cover opening a conversation with Bob, typing into "Message", and using a message's menu for actions such as Reply and Quote. None of them dismisses the reply bar and then checks the composer. I want a test that types "maybe at one", replies to "lunch today?", closes the bar, waits until "Reply to Bob" is gone, and then expects "maybe at one" to still be on screen.

The bar's close button has no label, so I can't find it by text. I could give it a content description, but that means changing production code just for a test. Instead I locate it by position. I take the bounds of the "Reply to Bob" title and look for the one node that has an OnClick action, starts at or right of the title's right edge, and overlaps the title vertically. Then I call that action directly. Using single means the test fails loudly if another clickable ever sits on that row to the right of the title, rather than tapping the wrong control.